In the OBD install screen, the camera, feature and image-loading code uses long or meaningless local names such as arrayOfFeatureInfo, localException, localImageView, localBitmap and localIOException. The last one is misleading, because the catch it names takes any Exception, not only I/O errors. The wanted outcome is short, conventional names that say what each variable holds, matching the cleanup going on in the neighbouring chart, dial and share classes. Behaviour must stay exactly as it is.

The activity works correctly today, but its local names are noise. In initImageLoader the feature array is called arrayOfFeatureInfo, and the loop over it sets flashAvailable when FEATURE_CAMERA_FLASH is found. setTopActivity and onDestroy swallow exceptions into a variable named localException. The loop that loads the obdlocations images builds localImageView and localBitmap and catches localIOException. That last name is actively misleading, since the clause catches Exception, which covers more than IOException. I want names that read naturally: features, e for each caught exception, imageView, and bitmap.

I am limiting this to renames and not touching the empty catch blocks or the stream that is never closed. Changing the control flow there, even to add logging, would be a behaviour change. That belongs in a separate, reviewable step. The same reasoning leaves the explanatory comments as they are: the loop still stops at the first flash feature, and a failed Camera.open still leaves camera null for the later try to absorb. Each catch is its own scope, so reusing e across the two catches in setTopActivity does not clash. I still need to check that no field or other local in those methods is already named e, imageView, bitmap or features, where the new name would shadow it.

This matches the renames happening alongside it in ChartPagerAdapter, ChartPageChangeListener, DialPhoneClickListener and CarCareShareListener. Since nothing observable changes, no new test is needed beyond confirming the project compiles and the screen still opens the camera preview and shows the location images.